The forgot-password screen sends a reset even when the new password is empty or outside the allowed length, instead of showing the usual password-length tip. Separately, after a password account has used the device, a later WeChat login should not keep that account's stored password. Both cases need test coverage.

In ForgetPwdFragment, the reset handler checks the phone and code. It then hashes whatever is in newPwdEdit with EncryptUtils.md5 and calls resetPassword. That means an empty field becomes a real request. I am adding the same length rule used elsewhere, 6 to 15 characters, and showing pwd_not_right_tip before any hashing. I prefer this over relying on the server, because the user gets the message right away. In the forgot-password test, I click btn_reg after typing the code but before typing a password, and assert that lastToast is that tip. I then call afterThrottle so the next click is not swallowed, and continue with "newpwd1".

For WeChat, the stored last user probably still carries the pwd from a previous password login, since the record is reused. The test first logs in a fresh password user with loginNewUser, then repeats the WeChat flow. It checks that the stored user is the wx account with the expected id, and that UserRepository().getLastUser().pwd is null.